The mail servlet test only checks that the Help menu redirects to the help page, never that the page renders. It also never checks what a mail send does once the session has ended. Both should be covered so regressions show up.

Today the test posts "menu-selected-help" and asserts only that the redirect location ends with "/artnet_help.jsp". Nothing fetches that page, so a broken or empty help JSP would pass unnoticed. After the logout and the short sleep, the only check is that a GET with "sendmailhtml5" redirects to "/index.jsp". The plain POST "sendmail" path with a recipient goes unchecked once the session is gone. I'll request "/artnet_help.jsp" right after the help redirect and assert a 200. The body should contain the German text "Abmelden beendet die Sitzung." since the session is German, as the earlier "Empfänger" message suggests. It should also contain a field named "back", because the following steps depend on that button.

The GET has to sit between the help and home posts. It probably must not disturb the servlet's page state, because the home post is still expected to land on the help page and "back" on "/index.jsp". After logout I'll post "sendmail" with "to" set to "anna@localhost" and assert a 302 whose location ends with "/artnet". That pins down that a stale send is turned away with a redirect rather than an error or a send attempt. I'm reusing one Answer variable for both checks.